Saving a graffiti drawing before moving on to the feedback page is unreliable. The PNG is built from the canvas view's drawing cache inside the save work, which probably runs off the main thread, so the file can come out wrong or the save can fail. The output file can also stay open after a failed write. Saving should be dependable.

Right now `dismissTip` shows a loading message and creates an `Observable` whose `call` turns on `canvas`'s drawing cache, compresses `getDrawingCache()` straight into the `FileOutputStream`, then flushes, closes and turns the cache off again. That work is probably scheduled on a background thread, so it touches the view's cache from outside the UI thread. The cache can also be rebuilt or freed under it. If `compress` throws, `out.close()` and `setDrawingCacheEnabled(false)` are both skipped, so the stream stays open and the cache stays on.

My plan is to take the snapshot in `dismissTip` itself, before the `Observable` is built. I enable the cache, copy it with `Bitmap.createBitmap`, and disable it again. The copy matters because once the cache is disabled the original bitmap may be recycled. The background block then only compresses the `snapshot`, with `out.close()` in a `finally`. `getDrawingCache()` can return null, for example for a canvas that has not been laid out. In that case `snapshot` stays null and `compress` throws inside the background block, so I still need to look at how the surrounding error handling reports it. A test should check that the saved PNG matches what is on screen and that the view's cache is off after saving.